Players in god mode, or damage that another plugin or an earlier check has already cancelled, can still set combat state. For example, the enemy mapping gets recorded for hits that never land. Cancelled or god-mode damage should leave PvP combat tracking untouched. The combat handler should respect cancellations from elsewhere.

Right now onPlayerHitsPlayer applies the safe-zone rule and then records combat state, such as putting the attacker into PlayerVariable.enemy for the victim. It never checks whether the event is already cancelled. The god-mode check lives in onDamage, which listens to EntityDamageEvent at the default priority. The by-entity handlers probably run at the same priority, so their order is not guaranteed. A god-mode victim can therefore still be tagged with an enemy, and so can a hit another plugin has cancelled.

My fix is to run onDamage at EventPriority.LOWEST so god-mode cancellation happens first. Then onPlayerHitsPlayer returns early when event.isCancelled(). That is simpler than copying the god-mode check into every PvP path. Because the helper is shared with HANDLER_Projectile, projectile hits are covered too. I still need to check that the handlers calling the helper do not use ignoreCancelled in a way that conflicts. A test should confirm that a god-mode victim struck by a player, in melee or by projectile, gets no enemy entry.